Navigation call sites still go through the router's old `Router` entry point, in the profile header, the group dynamic adapters, the want-buy fragment, the chat plus panel and elsewhere. The router library now exposes its builder under a different class name. These call sites need to point at the new name so the app builds and navigation keeps working.

In this header controller, tapping the avatar of a logged-in user with a non-empty uid calls `Router.create()`. It then sets module "core", page "personHome", action "jump" and the uid param, navigates, and traces the click. The router library's builder entry point is now `RouterBuilder` in the same `com.ralsavex.zzrouter.core` package. So the import and the call site move to that name. Every chained call stays as it is: setModule, setPage, setAction, putParam and navigate. The login and uid guard stays too.

Other call sites use `create()`, `build()` and `newRoute()`. I keep each one's factory method and change only the class name, so each keeps the builder it had. `RouteBus` still comes from its own package. I still need to search the whole project for leftover `Router.` references and imports, because any that remain will break the build. A test should check that the avatar tap still opens personHome with the logged-in uid, and does nothing when the user is logged out.